The Mine tab needs the same kind of sections the Home tab already has: vertical lists inside a scrolling page, each with its own loading, empty and error state that can be tapped to reload. At present that helper code lives only inside HomeFragment as private methods. Building MineFragment would mean copying it. The shared lazy-fragment base class should give any fragment a vertical in-page list and a per-section loading wrapper. It should also handle the usual "no data" status and empty-list outcomes, so both tabs behave the same.

Right now HomeFragment has two private helpers. One is `list(id)`, which finds a RecyclerView in `parentView`, gives it a vertical LinearLayoutManager and turns off nested scrolling so it sits inside the page's scroll view. The other is `register(id, load)`, which wraps a section's view with `LoadSir.getDefault().register` and, on reload tap, shows LoadingCallback and runs the loader. It uses a one-element array to reach the LoadService from inside its own callback. HomeFragment also keeps a `NO_DATA = 2000` constant for choosing between the empty and error state. MineFragment is about to gain many sections of the same shape, so these belong in BaseLazyFragment, which already owns `parentView` and `mContext`.

I'm moving `list` and `register` into the base class as protected methods, unchanged. I'm also adding two static helpers. `showFailure(service, statusCode)` shows EmptyCallback when the status is 2000 and ErrorCallback for anything else. `showList(service, list)` shows EmptyCallback for a null or empty list and `showSuccess()` otherwise. Each fragment could repeat the 2000 check itself, but that is exactly the drift I want to avoid. The null check in `showList` matters because a presenter may well hand back null for a section with no rows. The base class needs the RecyclerView, LinearLayoutManager, LoadSir and callback imports plus `java.util.List`.

HomeFragment then drops its private copies, the `NO_DATA` constant and the now-unused imports. Its call sites should resolve to the inherited methods, though where it used `NO_DATA` still needs checking. A test should pin down three things. A 2000 status shows the empty state and any other status shows the error state. A null or empty list shows empty and a non-empty list shows success. Tapping a registered section switches it to loading and calls the loader exactly once.